When the AEPS transaction report is fetched and the server replies with an empty body, the progress dialog stays up with no alert. The user is left looking at a spinner that only goes away when they leave the screen. The dialog should close whenever the report request gets a reply, empty or not, so the screen is usable again. A test should cover the empty-reply case.

In AEPSRpt's onResponse, an empty response is skipped on purpose: no alert and no change to the list. The trouble is that BasePage.dismissProgressDialog() is called only deep in the non-empty branch, after the JSON is parsed and STCODE is read. So an empty reply never dismisses the dialog. The existing comment admits that a parse failure before STCODE also leaves the dialog to onPause. I'll make the dismissal the first thing onResponse does and drop the later call. One early call covers the empty case, the parse-failure case and the normal case, and it still runs before any alert that follows. Adding another dismissal in an else branch would leave the parse-failure gap open. HomePage has the same pattern in its two handlers and gets the same reordering. The AEPSRpt date fields also stop being static, probably so that state does not leak between activity instances across tests.

For the test, I open the report and point AndroidNetworking at an OkHttpClient whose interceptor returns a 200 with an empty body. Then I click btn_trnreport and assert that BasePage.isProgressDialogShowing() is true right after the click. After idling until it is false, I assert it is false. That pins down both that the dialog appears and that an empty reply clears it, not just that it was never shown.